The follow-up list presenter does not build against the current RxJava and subscriber classes. Its three requests (loading a page of followed titles, cancelling one follow, and cancelling all follows) are chained through calls named `a` and `d`, whose meaning is unclear and which do not match the standard RxJava operators. The response callbacks are also named differently from what `ErrorHandlingSubscriber` expects. The presenter needs to compile again and deliver results to the view on the main thread. The behaviour the screen relies on must stay exactly as it is now.

Each of the three presenter methods takes an observable from `service`, calls `a(SchedulerConfig.mainThread())`, and then `d(...)` with an anonymous `ErrorHandlingSubscriber`. That subscriber overrides `onSubscribe`, which hands the disposable to `addDisposable`, and `handleResponse`. The intent is plain: switch to the main thread, then subscribe. The single-letter names are unclear, though, and are probably not methods the `Observable` type actually declares. The `@Override` on `handleResponse` probably fails as well, because the base subscriber most likely declares the success callback as `doNext`. The neighbouring presenters and fragments are being moved the same way, to `observeOn(SchedulerConfig.mainThread())` and `subscribe(...)`. That consistency is why I am using the real operator names rather than adding some local helper or wrapper to keep `a`/`d` alive.

I only need to rename, not restructure. `onSubscribe` already has the right name here, unlike `FollowWatchListPresenter`, where `onSubscribed` also has to become `onSubscribe`. The bodies stay as they are. `loadPage` with page 1 calls `showPage` with the data, `total_pages` and `total`, and other pages take the append branch. `cancelFollow` echoes the requested `id` to `onFollowCancelled` instead of reading one from the response. `refresh` calls `cancelAllFollowUps` and reports `onAllFollowsCancelled`. Errors are still left to `ErrorHandlingSubscriber`. Keeping the `@Override` annotations matters, because they are what turns a misnamed callback into a compile error rather than a silently dead method.

Other files have to change in step. `SchedulerConfig.mainThread()` replaces `ConfigSchedulers.ui()` and `mainScheduler()` elsewhere, and whether `SchedulerConfig` really exposes `mainThread()` still needs a check. A test should stub the service with a trampoline main-thread scheduler and pin down four things. Page 1 calls `showPage` with the pagination values. A later page does not call `showPage`. `cancelFollow(id)` reports that same id. `refresh` triggers `onAllFollowsCancelled`. It should also confirm that each subscription is registered through `addDisposable`.